The method that maps an audio encoding to a typical bitrate in TypedHandler is written with bare integers (5, 6, 7 … 20, 30) as its case labels. Nobody reading it can tell which codec each bitrate belongs to without looking the numbers up, and a wrong number would go unnoticed. I want every case to name the Android audio encoding it stands for, with identical behaviour for every input, so the table can be checked and maintained. The comment in the default branch should name codecs rather than numbers too.

Today mapCodeToBitrate switches on an int and returns a fixed bitrate per value. The outer switch handles 5 through 12. Its default branch holds a nested switch for 14 through 18, 20 and 30. In that nested switch the default sits before the last two cases and calls Validation.fail() with bitrate 0. The numbers are Android's AudioFormat encoding constants, so the clearest fix is to import android.media.AudioFormat and use its named constants as case labels: ENCODING_AC3, E_AC3, DTS, DTS_HD, MP3, AAC_LC, AAC_HE_V1, AAC_HE_V2, then DOLBY_TRUEHD, AAC_ELD, AAC_XHE, AC4, E_AC3_JOC, OPUS and DTS_UHD_P2.

I am keeping the structure exactly as it is, including the nested switch and the odd position of the default. Merging the two switches or moving the default would be neater, but the point here is readability without changing behaviour. The existing comment already explains that the default's position does not change matching. I only reword it to name Opus and DTS UHD P2 instead of 20 and 30. The constants are compile-time static finals, so they are legal case labels and compile to the same values. Every bitrate value stays unchanged.

The risk is pairing a constant with the wrong number. I need to confirm each one against AudioFormat, paying most attention to 13 and 19: they are absent today and must stay absent, so they still fall through to Validation.fail(). The newer constants such as DTS_UHD_P2 may need a recent compile SDK, which I should check. A test should call the method with each listed encoding and assert the same bitrate as before. It should also check that an unknown value, such as 13, still hits the failure path and returns 0.